ScanDependencies2 declares its result sink and flash controller with types (ScanResultSink, FlashControl) that no longer match the types the rest of the capture code now uses for those collaborators. The bundle should accept and hold the current types so the scan wiring stays consistent and compiles.

ScanDependencies2 bundles the collaborators for a scan: cameraConfig, session, frameProvider, resultSink, timer, flashController, detector and uploader. Its fields and constructor use ScanResultSink for resultSink and FlashControl for flashController. Nearby classes are being moved onto a consistent set of interface types. CardRequestContext now implements StateListener2, ScanSession implements ProcessMarker2, and DocumentDependencies implements Observer4, and those match the types of the first three fields here. The two remaining stale types need the same treatment. The result sink becomes ComponentBundle and the flash controller becomes ScanDependencies3, both in the field declarations and in the constructor parameters.

I'm keeping the field names and the parameter names (timerStore, flashBus) as they are. That keeps the edit narrow, so the constructor body and anyone reading the fields stay untouched. What I still need to check is whoever constructs ScanDependencies2. That code must now pass ComponentBundle and ScanDependencies3 instances, and any code that reads resultSink or flashController and calls methods on them must use members those types actually have. A compile of the whole module is the real test. Beyond that, a simple test can construct the bundle and assert that each argument lands in the matching field.